SlidingTabView's public methods setTabs and setTabsAndAdjustHeight accept a parameter typed as an unclear class named `ap` from the support library, not a FragmentManager. Screens that host the sliding tabs, such as the auto reply, kick-out and statistics screens, pass getChildFragmentManager(). These methods should accept a normal support FragmentManager so those callers compile and read clearly.

Right now setTabs and setTabsAndAdjustHeight take a parameter of type `ap` from android.support.v4.app. setTabs hands it to the SlidingTabAdapter constructor the first time and reuses the adapter on later calls. SlidingTabAdapter is a FragmentPagerAdapter whose constructor takes a support FragmentManager. The new hosting fragments (AutoReplyPagerFragment, the Kotlin KickOutFragment, PayNoticePresenter) all pass childFragmentManager, so the signature has to use the real type. The odd name `ap` does not match what either the adapter or the callers use.

I'll change the import to android.support.v4.app.FragmentManager and retype both parameters. Nothing else in the bodies needs to change. setTabsAndAdjustHeight still delegates to setTabs and then sets the height flag on the pager. I still need to check the rest of the project for other callers that relied on the old type. A simple check is that a fragment can call setTabs with its child fragment manager and the pager shows one page per item, with titles from getPageTitle.